The form mapper no longer matches the current parameter names of ChatItemData, so building chat text-input items fails. Each ChatInputTextData entry still needs to become a ChatItemData carrying the same values as before, so chat forms keep rendering their text inputs.

Today the ChatInputTextData branch of FormMapper builds a ChatItemData with named arguments. It passes the value's id, title and helpText, and the content's hint, inputType, isDisabled, valueText, minLines and maxLines. When valueText is null it falls back to an empty TextData2(null). ChatItemData's constructor probably now uses different parameter names. The old labels like labelText, hintText and minLine then no longer resolve, and this call site breaks. Other call sites renamed alongside, such as the fragment callbacks and the section header renderer, suggest a wider rename.

I keep named arguments rather than switching to positional ones. The order of the new constructor could shift again. Named arguments also make each source value's destination readable. Every source value keeps going to one slot, and the null fallback for valueText stays. Some new names read oddly for what they receive. isDisabled goes into highlighted, and minLines and maxLines go into width and height. So I still need to check how the renderer reads those fields before trusting the mapping. A test should map a ChatInputTextData with every field set, plus one with a null valueText, and assert each source value lands in its intended ChatItemData field.